On the user order list page, scrolling to the bottom can fire another "load more" request while the previous one is still pending. This can duplicate orders or skip pages. Only one list request should be in flight at a time.

Right now loadDataList posts to /order/list with the current page, type, status and limit. Its finally callback only resets refreshing. loadMore has a single guard, which returns early when loadStatus is "nomore". If the bottom-reached event fires again before the response arrives, loadMore goes ahead again. It probably advances page and requests once more, so pages can overlap or be skipped. I am adding an in-flight flag using the existing loading ref. It is set true at the start of loadDataList and cleared in finally next to refreshing, so a failed request never leaves it stuck. loadMore also returns early while loading is true.

I am putting the flag in loadDataList and not only in loadMore, so refresh and tab switches also mark the request as busy. I still need to check that loading is declared as a ref and is not already used with another meaning elsewhere on the page. A test should show that two rapid loadMore calls produce one request. It should also show that after a request fails, loadMore works again.